When a phone's language is Marathi, the mileage typed while adding a vehicle shows in Devanagari digits. It is not read back correctly when the user continues, so the vehicle is not added. Mileage in the phone's own digits should be read as a number like any other, and the vehicle should then appear in the garage.

In AddVehicleFragment the mileage is parsed by stripping every character that matches `[^\d]` and then calling Integer.valueOf. In Java regex `\d` means ASCII 0–9 only, so a string of Devanagari digits becomes empty, or nearly so, and the parse fails. FormatTextWatcher has the same flaw. Its own formatting writes locale digits, and on the next keystroke it strips them away. Widening both to `\p{Nd}` keeps decimal digits from any script. Integer.valueOf and Long.valueOf accept non-ASCII decimal digits, so the parse itself can stay as it is. That is simpler than mapping each script back to ASCII by hand.

The test I'm adding runs GarageTest under the "mr" qualifier. It types 42000 into the miles field, taps Continue, and checks that the 2016 Honda Accord reaches the garage. The InventoryTest price case probably needs to append one key at a time, so that the watcher runs on text that already holds Devanagari digits.